The button and color ids in the resource id holder class are typed in as literal numbers. They stay correct only while the generated ids happen to keep those exact values. Any resource change can silently point lookups at the wrong button or color. The ids should always follow the generated resources.

Right now btn_click_pickcolor, btn_apply_color_selector, COLOR_BLACK and COLOR_GREEN hold raw integers. The comments next to them say they are correct only because res/values/public.xml pins those resources to the same numbers. If the pinning and the literals ever drift apart, the app reaches the wrong resource with no build error. I'm replacing each literal with a reference to the generated R.id and R.color fields: R.id.btn_click_pickcolor, R.id.btn_apply_color_selector, R.color.black and R.color.green. Keeping the numbers and relying on the pinning would leave the same fragility in place, so I'm not doing that.

The warning comments go away with the literals, since they would no longer be true. The Javadoc on btn_click_pickcolor that uses {@value} probably needs a look, because the field no longer resolves to a literal in source. In a library module, R fields are not final, so these constants might not compile. That needs checking. Whether the public.xml pinning is still needed needs a separate look. A test should check that each constant equals its R field.